Custom views read their XML attributes from a typed array using bare numeric positions. LabelLayout reads seven of them this way, and ErrorOverlay reads its layout attribute the same way. A comment next to each read explains which number maps to which attribute. These positions depend on how the styleable is declared, so adding, removing or reordering an attribute silently shifts every index. The wrong flag or style then gets read, and nothing fails at build time. I want each attribute read by its name, so the mapping can't drift and the code explains itself.

Right now the LabelLayout constructor calls obtainStyledAttributes against LabelStyleables.styleable and then pulls values at literal indices. Index 6 is the short dub flag, 0 is mature, 1 is maturity rating, 2 is content type, 3 is video labels, 5 is series over episode, and 4 is the text appearance resource. The doc comment above the constructor repeats that mapping. ErrorOverlay does the same with index 0 for its layout, in both hasValue and getResourceId. The numbers are only correct as long as the attribute order in the declare-styleable stays exactly as it is. The resource compiler already generates a named index constant for each attribute, and those constants follow any reordering automatically.

So I'll use the generated index constants: R.styleable.LabelStyleables_labelUseShortDub, labelAddMature, labelAddMaturityRating, labelAddTypeOfContent, labelAddVideoLabels, labelUseSeriesOverEpisode and labelTextAppearance. For ErrorOverlay, that's R.styleable.ErrorOverlay_errorLayout. One alternative is to keep the literals and add private constants, but that only moves the fragile numbers somewhere else. Another is to reorder the XML to match the code, which fixes nothing for the next edit.

There's one wrinkle. LabelLayout passes LabelStyleables.styleable to obtainStyledAttributes, not R.styleable.LabelStyleables directly. The generated indices are positions in R.styleable.LabelStyleables, so I need to check that LabelStyleables.styleable is that same array, or at least has the same order. If it's a hand-built array, the named indices could still point at the wrong slots. In that case it should probably just reference R.styleable.LabelStyleables. I also need to confirm the attribute names I'm using match the declare-styleable exactly, or the build will tell me. The defaults, the DEFAULT start/res arguments, the recycle call and the "Attribute not defined in set." exception all stay as they are. The index-mapping comment in LabelLayout no longer earns its keep, so I'll trim it to just the note about defaults.

For tests, I'd inflate LabelLayout from XML with each flag set to a distinct value and a custom text appearance. Then I'd assert that the presenter receives each value in the matching parameter. That pins down the pairing no matter how the styleable is ordered. For ErrorOverlay, one test inflates it with errorLayout set and checks the body layout. Another test leaves errorLayout out and expects the IllegalArgumentException.